The settings screen no longer fits the shared UI, analytics, dialog and launcher libraries that the rest of the app is moving to. It still uses their older entry points, so it falls out of step with screens like the trip adapters and account binding. It should build against the current library surface and behave exactly as before. Rows stay debounced against double taps and keep their analytics events, and logout still asks for confirmation. Opening the settings screen from elsewhere must keep working, since it is reached from several places.

Every row on the settings screen (language, logout, user info, account binding, theme mode, currency, about us, passenger information and the agreement entry) attaches its handler through `ViewUtilsKt.onClick$default`. Each call passes `0L` and a trailing mask of 1 so the helper falls back to its own default interval. Analytics events go through `Analytics.logEvent$default` on `Analytics.instance`. Page tracking in `onResume` and `onPause` calls `trackPageStart` and `trackPageArrive`. Logout builds its confirmation with `CommonDialog.Builder.create$default` and reacts through `onConfirm` and `onCancel`. `Companion.start` opens the screen through `ActivityLauncher.launch$default`. These are the old shapes of the shared APIs. The other screens being updated alongside this one now call `onClick`/`onClick2` with an explicit `1000L`, use `CommonDialog.Callback` with `onLeft`/`onRight`, and use the renamed adapter hooks. This file has to follow.

For the click helper I pass the interval explicitly as `1000L` instead of relying on a defaulted overload. This matches how `TripBoxAdapter` and `TripHistoryAdapter` now call it. The old comment says the `0L` plus mask meant "use the default", so the behaviour only holds if the helper's default really was 1000 ms. I still need to check that in `ViewUtilsKt` before trusting it, and to update that comment, since it describes the mask that no longer exists. The `Function0` bodies stay as they are. Each still calls `performAction` from `invoke` and returns `Unit.INSTANCE`.

Analytics moves to `Analytics.INSTANCE`. On this screen the logging entry point is the overload named `a`, and the page start and pause hooks are `a` and `b`. Those short names are unclear to me, so I want to confirm in the analytics class that `a(this, ...)` is the page-start call and `b(this, ...)` the page-end call, not the reverse. Swapping them would silently break the bracketing the `onResume` comment relies on. The defaulted-argument forms keep their masks, 2 for the simple events and 24 for the account-binding event with its `account` map. The event names, the empty string and the map contents stay the same. The ordering stays too: user-detail and binding events fire before the login check, and the passenger-list event fires inside the login callback.

For logout, `CommonDialog.Builder` becomes `CommonDialog.Companion`. The dialog is built with `newInstance$default`, still passing the content, left-button and confirm strings, `false`, and mask 8. The callback renames matter for behaviour, not just compilation. `logout()` has to sit in `onRight`, the confirm button, and `onLeft` stays empty. If the old confirm mapped to the left button, logout would start on cancel. So I need to check the dialog layout to confirm that the right action is the confirm string. The `isLoggedIn` guard stays unchanged.

`Companion.start` switches to `ActivityLauncher.INSTANCE.launch(context, SettingActivity.class, new Pair[0], 0)`. The mask 8 meant the fourth argument was defaulted, so passing `0` is only equivalent if that default was 0. I need to check this against the launcher. The null-context guard stays.

The agreement row still has no null check, so the layout must keep `user_agreement_layout`. I'm leaving that as it is. Tests should pin down several things. Each row fires its listed event name once per tap and ignores a second tap inside the interval. The passenger event fires only after login. Confirming the logout dialog calls `logout()`, and dismissing it does not. Page start and end tracking are both called with `arrive_user_setting`. `start(null)` does nothing.